The notes row class in com.valrovo.note carries a numbered name, Note2, although it is the single type for a row of the notes table. It should be called plainly Note, with every user, the note search filter included, referring to it by that name.

The search watcher takes the normalized query text and calls a static getNotesFilterCursor on the row class. It times the call and prints the elapsed milliseconds. Elsewhere the same class is built from "select * from notes" cursors in the database upgrade paths and in NoteFragment, and NoteToEntryMapper casts to it. The "2" suffix suggests a second variant, yet there seems to be only this one class. That makes the code harder to read, so I am renaming the class and its constructor to Note instead of keeping Note2 as an alias or wrapper.

In this file, only the import and the static call need to change. The filtering logic, the timing and the log output stay as they are. I still need to check whether any other caller, or any reflection or string reference to Note2, exists outside the files I am touching. A build that compiles cleanly is the main check. A search test should confirm that the filter still returns the same cursor rows.